The elimination game's main class mixes two ways of addressing the same global integer slots. Some places use the named ids GolbalIdSuspend and GolbalIDRetainStep. Others write the raw numbers 277 and 278, and compare the suspend value against bare 8 and 10. Comments are the only thing tying the numbers to the names. If a slot id or status value ever changes, these spots will quietly read or write the wrong slot. Every access to the suspend and retained-step slots, and every use of the suspend states, should go through the existing named definitions, with no change in behaviour.

Today logic2 checks the GolbalIdSuspend global against the literal 8, which freezes all game logic, and against the literal 10, which runs only BonusLogic. The reshuffle-limit path stops the game once mHasExchangTimes exceeds 5. It does this by writing 8 into getGlobalIntData(278), and a comment says 278 is the same slot as GolbalIdSuspend. RefrshGlobaldate2, the bonus missile code and BonusInit all touch getGlobalIntData(277). Comments there explain that 277 is GolbalIDRetainStep. RefrshGlobaldate2 also uses the GolbalIdSuspend name on the very next line after the bare 277. The values line up only because someone keeps the comments and the constants in step by hand.

The fix is to replace each literal with the identifier it stands for. GolbalIdSuspend and GolbalIDRetainStep already exist in this class. For the status values I plan to use GameStatat.suspendStatus and GameStatat.bonusTime. BonusInit already uses a BonusStatat holder in the same style, so the pattern fits. I still need to confirm that those two GameStatat fields hold 8 and 10, and that GolbalIdSuspend and GolbalIDRetainStep resolve to 278 and 277. If they do not, this change alters behaviour instead of just renaming things. I could instead add new local constants in this class, but a parallel set of names would bring back the same drift problem. Using the existing definitions keeps one source of truth.

The comments that explain a number-to-slot mapping lose their purpose once the names are used. I will reword them to describe intent, such as "suspending makes logic2 return at once" and "the retained-step slot shows the shots still queued". The comment above RefrshGlobaldate2's first line can go. The ordering in logic2 must stay the same: CrushEffectLogic runs first, then the suspend check, then the bonus check. Other literal global ids elsewhere in the file, if there are any, are outside this pass. I should probably grep for 277, 278, and setValue(8) or setValue(10) on these slots so none are missed.

A test should pin down three things. First, setting the suspend global to GameStatat.suspendStatus makes logic2 return 0 without further work. Second, setting it to GameStatat.bonusTime runs only the bonus phase. Third, once the reshuffle count passes 5, both the stop flag and the suspend slot are set. It should also check that BonusInit reads back the value RefrshGlobaldate2 zeroed, and the count the missile code wrote, through GolbalIDRetainStep.